On the register screen, if a user ticks "I have Thomson assistance", taps Sign up, and validation fails, unticking the box before trying again does not take effect. The account still registers with the assistance scenario. The registered scenario should always match the box as it is at the moment Sign up is tapped.

In the Sign up click handler, the code sets the scenario only when thomsonAssistance is true, using UserScenarioFactory.createUserScenario(1). When the box is unchecked, nothing is written, so userData keeps whatever scenario an earlier tap stored. A failed validation followed by unticking therefore still registers with scenario 1. The fix is to write the scenario on every tap, choosing 1 or 0 from the current box state. That way there is no stale-state branch. I could instead clear the scenario when the box is unticked, but that would leave userData with no scenario, and whether registration accepts that still needs a look. Setting scenario 0 explicitly is clearer.

The write happens before the asynchronous validation subscription, so the value is fixed when the tap happens, as intended. A test should pin down both directions: tick, fail validation, then untick and register; and the reverse, ticking only after a failed attempt, to confirm the second tap picks up the new box state.